Every avatar or feedback image a user uploads goes to the same object name, which depends only on their user id. Each new upload overwrites the last, so an older URL already handed out starts serving a different picture. Each upload should get its own name.

Right now OssUploader.upload builds objectName from the user id alone: "image/headimg/fybl2018userheader" + userId + ".jpg". A second pick of a photo writes to that same object. Any URL saved earlier, such as a head image on a profile or an image attached to feedback, then quietly shows the newer file, and a cache keyed on the URL has no way to tell that it changed. I will add the upload time in milliseconds after an underscore. That keeps the existing prefix and the user id, so the name still shows whose image it is, and it needs no extra state. Two uploads by one user in the same millisecond would still collide, but a person picking photos can't really do that.

The settings feedback test can no longer expect one exact URL. It should match the pattern with a "_\d+\.jpg" tail and fetch the bytes through TestSupport.download. The user-info test should upload twice and check that both URLs still serve their own bytes.